Within the `com.galtanix.ui.tasks` group of imports, `TaskDetailsActivity_GeneratedInjector` is listed ahead of `MyTasksFragment_GeneratedInjector`, which breaks the alphabetical order the rest of the import block follows. The imports should be back in sorted order so the file stays consistent and import-order checks and diffs stay clean.

The import block is sorted lexicographically by fully qualified name. The status imports (availability, claim, offer, trade) and the `tasks.comments` imports all follow that order. The one exception is the `com.galtanix.ui.tasks` package, where `TaskDetailsActivity_GeneratedInjector` comes before `MyTasksFragment_GeneratedInjector`, even though "M" sorts before "T". The fix is to move the `TaskDetailsActivity` import so it sits after `MyTasksFragment` and before `TaskDetailsFragment`. "TaskDetailsActivity" also sorts before "TaskDetailsFragment", so that position is correct on both sides.

This is only a reordering. No import is added or dropped, and nothing in the file that uses these types changes, so behaviour stays the same. Moving the single line is enough; I don't need to re-sort the whole block. I don't need a new test. A compile, plus whatever import-order lint the project runs, should confirm the block is now sorted.